Several activities build their request payloads in a local variable called codeBean, even when the object is a real-name verification request or an ad-statistics report. The ad-statistics response handling also uses the misspelled name uerStatisticsResultBean. These names do not match what the objects are, which makes the request code harder to read and review. That matters here because these requests drive the coin-reward toasts. I would like the local names to describe what each object holds, with no change to what gets sent or how responses are handled.

In MineActivity, the real-name request builds a UserRealNameBean, fills in realName and cardNo, and serializes it with JSON.toJSONString. The statistics request builds a UserStatisticsBean with gameId, adCodeId and adType. Both objects live in a variable named codeBean, probably copied from an earlier code-request method. On a successful response, the statistics callback parses the data into uerStatisticsResultBean. It shows a "获得金币" toast only when that bean is non-null and getTapPrice() is greater than zero, and it logs the result under "UserStatistics" either way. Nothing is broken in behaviour. The only problem is that the names mislead, and one of them is misspelled.

I'll rename by what each object carries: realNameBean for the real-name payload, statisticsBean for the statistics payload, and userStatisticsResultBean for the parsed result. I considered one generic name such as requestBean everywhere. I decided against it because statisticsBean tells a reader right away which endpoint and which bean they are looking at.

The same copied pattern appears in WheelActivity and MainActivity, so I'll apply the same names there for consistency. That covers the lottery statistics call and the ad statistics call that adds the ecpm fields before AES-wrapping the payload. In WheelActivity, the intermediate string codeBody should become statisticsBody so it matches the bean it comes from. The AES call, the key argument and the request construction stay as they are.

These are local variables only. The JSON field names come from the bean getters, not from the variable names, so the serialized bodies stay identical. I still need to check that no other local in the same method already uses the new names, and that every reference in each method is updated so it compiles. A test should confirm that the serialized request body for each bean is byte-for-byte unchanged for the same inputs. It should also pin down the toast condition: a positive tapPrice shows the toast, while zero or a missing result only logs.